The hero formation dialog still calls the feature-gate service through its old show/hide hint methods. The gate's hint API now uses add/remove naming, and other dialogs such as the package form are moving to it too. This dialog should use the same calls so that it builds against the current API. Its hint should appear and disappear exactly as it does now.

HeroFormationForm shows a hint on the position checkbox in two places. One is at setup, before loadHeroList("list_init") runs. The other is in the refresh path. Both calls are guarded by FeatureGate.canAssignHero() and pass the layer name, the checkbox, and the offsets 90 and 20. When the check fails and ihfs is non-null, the refresh path hides the hint for this.setPosCheck. The gate service's hint methods are being renamed, and PackageForm is switching to addTip/removeTip in the same way, so this form needs to change with it or it stops compiling.

This is a pure rename. I keep the arguments, the guards, the ihfs null check and the sceneId == 6 CityScene branches as they are. I'm not wrapping the old names or adding aliases, because every caller should use one API. I still need to search the rest of the project for any leftover calls to the old show/hide names on featureGate. A test should confirm that the tip is added when canAssignHero is true and removed when it turns false while ihfs is set.